TimeDialogs.showTimeResultDialog takes its fragment manager as a parameter of the unclear type androidx.fragment.app.i. That is not a public AndroidX class, so callers cannot pass their activity's supportFragmentManager cleanly, and the code may not compile against the real library. The method should accept the standard AndroidX fragment manager type.

Right now the imports pull in androidx.fragment.app.i, and showTimeResultDialog declares its supportFragmentManager parameter with that type. The name is unclear and is not part of the public AndroidX fragment API. A caller holding the value from getSupportFragmentManager() gets a FragmentManager, so the signature does not line up with what callers actually have. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. I'm not going to add a cast or an overload, because either would leave the odd type in the public signature.

The body stays as it is. It still dismisses any earlier timeResultDialog before showing a new one. Whatever it does with the manager, probably passing it to a DialogFragment show call, should already expect FragmentManager. Callers in other files probably pass supportFragmentManager, and they need checking so none of them relies on the old type. A compile plus a quick run that shows the dialog twice would confirm the earlier dialog is dismissed and the new one appears.